The weather widget's code uses names that no longer say what things are. The field holding the chosen weather service is named after just one of the two providers. The fetch method is named after Yahoo even though it serves whichever service the user picked. Local variables such as s and s1 hide what they hold. In the place-search activity, a Yahoo places lookup is also called QueryYahooWeather. Anyone reading or testing the timer task is misled. I want the names to describe their roles, with behaviour left exactly as it is.

Right now HelloWidget2 reads the "service" preference in onReceive into a field called koponyeg. The inner MyTime1 task later checks that field with matches("2"). If it matches, it takes the drawable route; any other value means a URL download. So the field holds the service choice, "1" or "2", and not anything specific to koponyeg. The name suggests a flag or data for one provider, and that misleads whoever reads the branch. The fetch method QueryYahooWeather has the same problem. It is called for every service, and its Javadoc talks about the region and the unit choice, not about Yahoo.

The fix is renaming only. koponyeg becomes service, so it matches the preference key it is loaded from. QueryYahooWeather becomes QueryWeather. In the timer task, s1 is just a snapshot of image taken after parseWeather, so imageUrl says what it is when the else branch hands it to downloadFile. In the widget update, s holds the "call_or_nameday" preference, which picks between nameday and calendar text, so infoSource fits.

I am choosing not to restructure. For example, the service value could be passed into MyTime1 rather than read from the outer instance. The Javadoc on MyTime1 says plainly that the task relies on the fields of the provider that started it, and the WeatherTest sets that field directly before it builds the task. Changing that wiring would be a behaviour change mixed into a rename. I only update the comment so it says "service field". I also update the convertStringToDocument comment, which names the fetch method.

I am leaving alone the Log tags such as "koponyeg or yahoo" and "koponyegORyahoo-kep", and the Hungarian log messages. Those are log output strings, not identifiers, and changing them could break anyone filtering logcat. The ordering comment has to change with the variable: imageUrl is read after parseWeather because image is only current then. The two assignments must stay in that order.

Other places have to follow. WeatherTest assigns provider.koponyeg = "1", and that must become provider.service = "1" or it will not compile. The field is package-visible, not private, so I should search for any other direct uses. AndroidSearchWOEIDActivity has its own private QueryYahooWeather, which actually queries the Yahoo places API for a WOEID. Leaving it under that name next to the new QueryWeather would keep the confusion going, so I rename it QueryYahooPlaces. Since I am in that method, I also rename its HttpGet local del to httpGet. Both are private, so the only callers are inside that class.

For testing, the existing WeatherTest check is the one that matters. It sets service to "1" and runs the timer task twice, then checks that each run sends an update of the same size. That check should pass unchanged once the field name is updated, since the rename must not change the output. It would also help to confirm that the project still builds, so no stale reference to either old method name is left.